When saving the pilots table fails partway through, for example on a write error, the output stream to the pilots file is never closed and the file handle leaks. The file should be closed on failure as well, the same as on success.

Right now enregistrerTablePilotes declares the DataOutputStream inside the try block. It opens the stream, writes each entry of MainActivity.tablePilotes, then calls close at the end. If anything throws after the stream is opened, the catch block only shows a toast. It cannot reach the stream, so the stream stays open with unflushed buffered data. I want the stream declared before the try and initialised to null. That way the catch can close it through the shared Fichiers.fermer helper, the same one I'm using in the Trophee save and load methods and in the screenshot code.

I'm not switching to try-with-resources here, even though Fichiers already uses it in a few places. That would change how close gets called on success, and I want this method to match the explicit pattern in the sibling save routines. The helper has to accept null, because the FileOutputStream constructor can itself throw before dataOut is assigned. It should probably also swallow any error from close, so the toast still appears. A test should cover both cases: failing during writes, where the file is closed afterwards, and failing on open, where no exception escapes.